The delayed tasks (the long-queued-task warning, the config-reset worker, the upload runnable) each sit on a different base class and host type, so scheduling behaves inconsistently. They should share one scheduler and host, with a posted runnable that fires each task's work exactly once.

Today HolderRunnable is written against AppMeasurement and EventHolder. It reads isLocked(), calls AppMeasurement.scheduleDelayed with 0, and calls cancelPending() if the lock was held. Meanwhile DelayedPostScheduler builds a PostTask for its host. The three task classes extend Base, AbstractTask and ScheduledTask and override execute() or runTask(). I want them all on DelayedPostScheduler with a ScheduleHost, each overriding run(). DelayedPostScheduler should then build HolderRunnable as its posted task, so that the runnable retypes to the scheduler and host it actually serves.

The order in HolderRunnable matters and stays the same. It reads isScheduled() first, then resets the scheduled time through resetScheduledTime with 0 (the comment says that argument is unused). It calls run() only if the task was scheduled on entry, so a stale post after the time is cleared does nothing. The early-return guard above it is unchanged. A test should check that a scheduled task runs once and its time is cleared, and that an unscheduled one does not run. The PostTask type and any other users of the old bases probably still need a look.